The code base carries many redundant casts that the IDE flags as warnings: `(Serializable)` casts on list items passed as the "dataBean" intent extra, and view casts on `findViewById` and holder `getView` results. In the expert grid click handlers of the home fragment, the item is cast to `Serializable` before opening `ExpertDetailActivity`. The goal is to remove this noise without changing what the detail screens receive.

The home fragment has two branches that set an item click listener on `gridView`. Both start `ExpertDetailActivity` and put `expertList.get(position)` under the "dataBean" key, with an explicit `(Serializable)` cast. If the element type of `expertList` already implements `Serializable`, the cast adds nothing, because `putExtra` resolves to the `Serializable` overload anyway. Once both casts are gone, the `java.io.Serializable` import is unused and can go too. The same cleanup applies to the goods list screens and to the view lookups in several activities, so the whole project drops these warnings consistently.

The one risk is overload resolution. I still need to confirm the declared type of `expertList`'s elements. If that class also implements `Parcelable`, the bare call becomes ambiguous and fails to compile. If it implements only `Parcelable`, the extra would silently be sent a different way, and `ExpertDetailActivity` reads it as `Serializable`, so that would break. A test should open the expert detail screen from each branch and check that the "dataBean" extra still arrives as the same object type and reads back correctly.